The device presenters have their MVP roles backwards. UpgradePresenter and its siblings implement the contract's View2 interface, while the view they are handed is typed as the contract's Presenter. The types should say what each object is, so presenters read and compile as presenters.

Today UpgradePresenter extends BaseDevicePresenter parameterised with UpgradeContract.Model and UpgradeContract.Presenter, implements UpgradeContract.View2, and takes its view as an UpgradeContract.Presenter. So the class claims to be a view and holds a presenter as its view, which is the wrong way round. I fix it by swapping the two roles: BaseDevicePresenter gets View2 as its view type, the class implements Presenter alongside QvProgressCallBack, and the constructor takes an UpgradeContract.View2. I could instead rename the contract interfaces, but that would leave the same inversion in every class.

The same swap has to happen in QrCodeSavePresenter, DeviceInfoPresenter, WifiPresenter and the other device presenters, so they stay consistent. Whatever builds these presenters must now pass a View2 implementation. The @Override methods and any calls on the view probably need a look, because their interfaces trade places. A compile check and one construction test per presenter with a mock View2 pin this down.